Several names across the codebase are misspelled or misleading. These include `getInstannce`, `dissmissProgressDialog` and `diffusrTable`. In the application class, a local holding a freshly created `WidgetView` is called `runningService`. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In the application class, both `updateWidget` and `getView` build a `WidgetView` when the map has no entry for the id, and store it in `widgetViews`. The local that holds it is named `runningService`. That suggests a service rather than a widget view, probably a leftover from copied code. Renaming it to `widgetView` in both methods is purely local. Neither method's logic or signature changes, so callers are unaffected. I'm leaving the duplicated creation logic alone, because folding it into a shared helper would go beyond a naming cleanup.

The rest of the cleanup spans other files. `BaseLogUtils.getInstannce` becomes `getInstance`, and every `LogUtils` forwarder has to switch to the new name. `UiUtils.dissmissProgressDialog` becomes `dismissProgressDialog`, which means updating its caller inside `showProgressDialog` and the call in `BaseActivity.dismissProgress`. `diffusrTable` in `DiffuserService` becomes `diffuserTable`. Any other callers of the renamed public methods still need a search across the project. No new tests are needed: a clean compile confirms that every reference was updated.